The home banner has become a sliding carousel, so the test that sorts commodities by price no longer opens the product list. It looks for a single banner image and taps it. It should tap the slide actually on screen, and keep passing.

Right now sortByPriceBothWaysThenScrollToTheSecondPage picks the first view with id bannerImage that isShown and taps it. The banner is now a carousel whose slides use the id image, and I suspect there is no bannerImage view any more. Filtering on isShown doesn't help either. Slides that are laid out off to the side of the pager can still report as shown, so the first match might not be the slide the user sees. To get the one actually on screen I filter on getGlobalVisibleRect with a fresh Rect. That returns true only when some part of the view is visible on screen. This needs the android.graphics.Rect import.

The links test and the title bar test tapped the banner the same way, so they need the same switch to the visible image. The links test can share it through a small helper. It also deserves a new test that presses img_next, waits, taps the visible slide, and checks that the men list opens. That test confirms the filter follows the carousel and isn't just picking the first slide. The price-sort assertions themselves stay as they are.